The thread pool has two problems. When a submitted task throws, its entry stays in the worker's handoff box, so the worker runs the same failing task again and again and never gets to the next task. Shutting the pool down also fails to end a worker that is idle waiting for work, so the worker thread stays alive. A failing task should run once, and shutdown should end idle workers.

Right now the internal runnable waits on `worker.handoffBox_` for as long as the box is empty, then peeks the first entry and runs it. The entry is removed only inside the try, after `r.run()` returns normally. If run throws, the catch eats the exception and the finally releases the worker, but the entry stays in the box. On the next loop the same runnable is peeked and run again. The wait loop also ignores `noStopRequested_`. An idle worker therefore sleeps until something is put in its box, and a stop request cannot get it out of the wait. I move the removal into the finally, next to `threadPool_.release(worker)`, so the entry goes away whether run succeeds or throws. I also make the wait loop check `noStopRequested_` too. The wait can now end with the box still empty, so I guard the peek and leave `r` null in that case. The outer loop then probably sees the stop and exits, which is worth confirming.

Changing the loop condition does nothing unless the stop path wakes the waiter. So the worker's stop logic has to call `notifyAll()` on `handoffBox_` while it holds the lock. The tests should check two things. First, a throwing task runs exactly once and the next task still runs. Second, a worker that is in the WAITING state ends after `shutdown()`.